Null checks on parameters across the codebase go through an unclear helper, `f40.j_2.g`. Readers cannot tell what it does without looking it up, and the same kind of call appears in listeners, constructors and formatters. Every such check should use the standard, self-describing Kotlin null-check, so its purpose is obvious at the call site. The behaviour of the callers should stay the same.

In this listener, each branch of the switch casts `baseFragment` to its fragment type. That is `FindPhoneFragment` in case 0 and `RalmeNiaFragment` in the default branch. Each branch then calls `j_2.g(fragment, "this$0")` before acting on `compoundButton.isPressed()`. The call seems to check that the captured fragment is not null, labelled by the parameter name, but the name `j_2.g` doesn't say so. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and label, and swap the import from `f40.j_2` to `kotlin.jvm.internal.Intrinsics`.

This needs to be consistent everywhere, because a half-converted codebase is worse. Many files call it the same way: constructors in `app.core` and `app.report.model`, the four chart formatters, `ApiManager`, `HtmlViewEngine`, `DispatchTask`, and `VoucherSoldOutBottomSheet`. Doc comments that name `j_2.g` need updating too, and the chart files still import `f40.v_2`, so only the `j_2` import goes. I'm assuming `j_2.g` behaves exactly like `checkNotNullParameter`; I still need to check that before relying on it. A test should pin down that a user touch still updates each fragment's state, and that programmatic `setChecked` calls still change nothing.